The app's logging helper is now called OLog, but InviteChannelFragment and a number of other classes still import and call it as AppLogger from the same app package. Every caller should use the current name so the code compiles against the logging class that actually exists, and there are no longer two names in use for one logger.

In InviteChannelFragment the logger shows up in three places. There is the import from the app package. The referral check logs "referralSchemeStatus = " along with the value of is_referral_scheme_on, which defaults to false. The RidesRequest onFailure callback logs "RidesRequest failed" together with the throwable. Each call refers to AppLogger by name, so once the class is renamed to OLog this fragment stops compiling, and so does every other caller. I'm only changing the name. The log method, its arguments and the message text all stay as they are, and the visibility logic and the responseReceived flag are not touched.

The same rename has to go through NewInviteChannelFragment, OffersFragment, the GCM receiver, the share actions, the web view and membership activities, the Kotlin SOS activity, and a few views. Callers there use other methods on the logger (debug, error, logError, logMessage, d, e, logFormatted), and I'm assuming OLog keeps all of them with the same signatures. I still need to check that. There's nothing to test for behavior here. A clean build, plus a search that turns up no remaining AppLogger references, is enough to pin the change down.